Hilt fragment base classes check whether the getContext fix is disabled through several local helper copies scattered across packages, under different names. Each fragment should instead ask the one flag provided by Hilt itself, so behaviour stays consistent and the duplicated helpers can go.

HiltBinFragment lazily builds its componentContext by wrapping super.getContext() in h_2. On that same first build it sets contextInjected from FragmentContextUtils.isContextFixDisabled(super.getContext()). The comment there says this value is fixed from the base context when the wrapper is first built. Other fragments do the same check through classes also called FragmentContextUtils, but imported from different packages (a, contexts, contextfix, util), and some call the method isGetContextFixDisabled instead. These copies could drift apart, so the answer to one question could differ from one fragment to another.

My plan is to switch each import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument. The check stays in the same place, inside the null guard, so the value is still taken once. HiltContactUsFragment and the other fragment base classes need the identical edit. After that, whether the local helpers have any callers left still needs a look before removing them. A test should confirm that contextInjected matches the Hilt flag for a given base context and is not recomputed on later calls.